While graded answers are uploaded, the caller gets no progress feedback. Each upload just releases a semaphore when it finishes. Each answer upload should report when it is done, so a listener can show overall progress during a homework submission that may take a while.

Right now the callback for an answer upload only holds the manager and the semaphore. On success it releases the semaphore, and that is all. The upload loop in HomeworkManager creates one callback per judged answer, so completion is counted, but nothing per upload reaches the progress listener. I will give each upload a slot in the manager's progresses list, starting at 0f. I pass that slot's index (progresses.size() - 1 right after the add) and the listener into the callback. In onSuccess I call manager.updateProgress(index, 1, listener) before releasing the semaphore.

Calling updateProgress before release means the final progress update happens before any waiter on the semaphore proceeds. The failure path keeps its current behaviour. A slot that fails probably stays at 0, and I should check that updateProgress copes with that. A test should check that each success sets only its own slot to 1 and that the listener fires once per upload.